The e-sign review screen can crash or leak when the user leaves it while work is still running. The PDF download runs in a coroutine that is not tied to the fragment, keeps going after the view is destroyed, and touches the PDF view from a background thread. The connection is also never closed. The submit callbacks can fire after the view is gone and then access a binding that no longer exists. The screen should load the document safely, release the network connection, and ignore late results once its view is destroyed.

At the moment the document download is started with a fresh `CoroutineScope(Dispatchers.IO)`. Nothing cancels it when the fragment's view is destroyed. Inside it, the code opens an `HttpsURLConnection`, checks for `HTTP_OK`, wraps the response stream, and calls `binding.pdfView.fromStream(...).load()` directly on the IO thread. That has three problems. The view is touched off the main thread. If the user navigates away, `binding` may be gone by the time the response arrives. And the connection is never disconnected, so the stream and socket are left open.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO + exceptionHandler`, so the work is cancelled with the view, and keep the handler so failures are still only logged. I'd rather read the whole response into a byte array inside `use`, so the stream closes right away, than hand a live network stream to the PDF view. After that I switch to `Dispatchers.Main` and feed the view a `ByteArrayInputStream`. Since the scope is the view's lifecycle scope, the `withContext(Dispatchers.Main)` block won't run after destruction. A `try/finally` calls `disconnect()` whatever the outcome, including a non-200 response, which still shows nothing. Reading into memory is fine for a single signed document, though a very large PDF would cost memory.

The Retrofit `onResponse` and `onFailure` callbacks aren't scoped to the lifecycle. They need an early return when `_binding` is null, which is probably the backing field that is cleared when the view is destroyed. Tests should check that leaving the screen during a download doesn't crash and that the view is only updated on the main thread. They should also check that a callback arriving after the view is destroyed is ignored, and that an enabled CTA still works normally while the view is alive.